The "my local classes" screen misbehaves in three ways. When the list has no downloaded classes, the empty-state view does not appear. Tapping a class whose experience-class flag is missing can fail silently, so the class never opens and nothing explains why. After data that was there becomes empty, stale rows can stay on screen. The screen should show its empty view when there is nothing to list, show no leftover entries, and leave a trace when opening a class fails.

In onCreateView, mListView.setEmptyView(mCommonEmptyView) runs before mCommonEmptyView is looked up with findViewById. So the list is given a null empty view, and the empty state probably never shows through the list's own mechanism. The fix is to move that call to just after the lookup. I'm keeping the listener and setEventListener wiring where they are.

In the item click handler, isExpClass comes from cursor.getString, which can return null. Calling isExpClass.equalsIgnoreCase("true") then throws. The surrounding catch (Exception e) swallows it with an empty body, so the tap just does nothing. Flipping the comparison to "true".equalsIgnoreCase(isExpClass) treats a null as not free, which matches the existing default of isFree = false. I'm also logging in the catch with Log.e and the exception, instead of letting any other failure vanish. I'd rather keep the catch than narrow it, since I can't tell what else openClassIndex might throw.

In the loader callback's empty branch, the empty view's status is set and the cursor is closed with CursorUtils.closeQuietly. But the adapter still holds whatever cursor it had before, so old rows can remain. Calling adapter.changeCursor(null) clears it, and changeCursor also closes the old cursor. That is probably right, but I still need to check the onLoaderReset path doesn't double-handle it.

A test should pin down three things: an empty result shows the empty view with no rows, a row with a null is_task_class value opens without crashing, and the list goes from populated to empty cleanly.